The album image viewer can fail to open when no "album_max_count" value has been stored, or when the stored value is zero or negative. The viewer should open normally in that case, using the usual default paging behaviour. A positive stored count should still keep neighbouring pages loaded.

Right now the fragment passes User.getInt("album_max_count", 0) straight to viewPager2.setOffscreenPageLimit. The fallback is 0, so a user who never stored the setting hands 0 to ViewPager2. As I understand ViewPager2's contract, it rejects anything below 1 unless it is its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, and it throws an IllegalArgumentException when setting up the view. That is the crash. A stored negative count other than -1, the value of OFFSCREEN_PAGE_LIMIT_DEFAULT, would fail the same way.

I could change the getInt fallback to 1. That still breaks on stored values of 0 or below other than -1, and it forces preloading that nobody asked for. So I read the stored value into a local. If it is positive I pass it on; otherwise I pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves the pager's normal behaviour in place. Nothing else needs to change. A test should open the viewer with the key unset, with 0 and with a negative value, and check that it opens without an exception. It should also check that a positive value such as 3 becomes the pager's offscreen limit.